The class that carries a loc's id, type and orientation, and that also owns the shared pool Vec3 draws from, goes by an inconsistent, misleading name across the codebase. It needs one consistent name everywhere so readers can follow it, and Vec3 must keep building and behaving as before.

Today Vec3.sum and Vec3.plus each take a fresh vector from TileData.obtainFromPool, passing the first operand and a small byte argument (2 and 30). They then call addVec with the second operand and return the result. The wider rename folds the TileData role into SceneCoord. SceneCoord's constructor now takes id, type and orientation, and the class already holds the pool fields cleanupThread, POOL_CAPACITY and sharedQueue. MapLoader's locations grid is now typed as SceneCoord[][][][]. So once TileData goes away, these two call sites break, and pointing them at SceneCoord is the only change this file needs.

I am keeping the arguments, the byte values and the addVec constants exactly as they are. This is purely a name change, so the pooling behaviour should not move. I should probably grep for any remaining TileData references elsewhere, since several files are touched together. A test should pin down that sum and plus still return a vector equal to a plus b, and that a is left unmodified.